The utility class holding the app's fixed tables is misleadingly named: it is called ContactCache, with a nested Source type and a sources array, yet it holds subscription products, translation languages and keyboard languages, not contacts. Readers of the billing code get misled. Names should match contents.

Today ContentActivity builds its SKU query by looping over ContactCache.sources and reading each Source's id. When purchases arrive, it loops the same array and marks the subscription active when a purchased SKU matches. Nothing about these entries concerns contacts or sources. The class doc already describes them as subscription products, and the field comment calls them products too. The name is simply wrong. A reader of querySkuDetails has to open the class to learn that a "source" is a store product. I'm renaming the class to AppConstants, the nested type to Product and the array to products, with no change in behaviour.

This is a pure rename. I have to update every user of the class: the instant-translation record layout, ContentFragment, ChatActivity, SubscriptionActivity and SwitchLanguageActivity, including their comments. I'll keep the local loop variable name `source` in ContentActivity to keep the edit small. It may be worth a later tidy. No new tests are needed. It's enough that the project compiles and the SKU list sent to billing still contains "premium_monthly".